When the camera permission is denied on the home screen, the app decides whether to show the "turn on camera" settings dialog by checking the location permission's rationale. So the guidance about camera access appears or stays hidden at the wrong times. It should follow the camera permission. Separately, failures while refreshing the latest measurement are swallowed silently and should at least leave a trace for debugging.

In noHavePermissionCallBack, when the denied permission is Manifest.permission.CAMERA on API M or later, the code calls shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. If that returns false, it shows the dialog built from R.string.turnOnCameralimit. Whether the camera dialog appears therefore depends on the location permission's rationale state, which has nothing to do with the camera. This is probably a copy-paste slip from a location branch. The fix is to pass CAMERA to shouldShowRequestPermissionRationale. A false result then means the user chose "don't ask again" for the camera, or was never asked. A test should deny the camera permission permanently and expect the dialog, and deny it once and expect no dialog, whatever state location is in.

The second issue is the try block around presenter.loadLatestMeasurement() and setWifiUpdateTime(). Its catch body is empty, so any exception vanishes without a trace. I add e.printStackTrace() so errors show up in logs. Control flow stays the same because the exception is still caught.